The country picker list is built by its own helper that duplicates the grouped country row drawing the shared account list content already provides. The picker should draw each loaded country group the same way the shared rows do, so that there is one place that defines how the list looks and behaves.

Today, kind 0 of DispatchLambda calls countryItems, an extension on LazyListScope. It walks every index up to the paging items' itemCount while the list is being built. It skips entries that are not a CountryGroup. For each group it emits a keyed header item showing the initial and one keyed item per country. Tapping a country sets countryCode and countryName on the view model and pops the back stack. ListItemContent kind 0 already draws a CountryGroup under its initial, so I want to emit one lazy item per group and hand it to that row instead of keeping a second copy.

Reading groups[index] inside the item content, rather than in the builder loop, probably also lets paging load on demand. A null (not yet loaded) group simply draws nothing. I lose the per-country keys, so I need to check that scrolling and recomposition still behave. I also need to confirm that ListItemContent kind 0 keeps the click behaviour: setting the code and name, then going back.

Once that is done, countryItems and the imports only it used can go. A test should check that initials and countries appear and that choosing one updates the view model and pops.